The parcel creator for ResultListParcel reads its two fields into locals named `i` and `arrayList`. Those names say nothing about what the values mean, which makes the deserializer hard to review against the class it builds. Give the locals descriptive names and leave behavior unchanged.

Today `createFromParcel` validates the object header and then loops until the declared end. Field 1 is read as an int into `i`. Field 2 is read as a typed list of SessionRecord into `arrayList`. Any other id is skipped. After `ensureAtEnd` the method builds ResultListParcel from those two locals in that order. The names come from the types, not the roles. I am renaming them to `resultCode` and `resultItems` and updating the comment about missing fields so it names the code rather than "the int". The other creator that changes with this one, ScopeCreator, gets the same cleanup.

This is a pure rename. Field-id dispatch, the default values, the skip path and the constructor argument order all stay as they are. The one thing to check is that the new names follow the constructor's parameter order, since that order is easy to scramble by accident. An existing round-trip test, if one exists, should already pin this down. A useful test writes a code and a list, reads them back, and also checks that a parcel missing both fields yields 0 and null.